When the application is started again inside the same process, as a test runner does, the verification provider throws "Already initialized!". It should keep working instead, and the dependency container should be rebuilt on the new application context rather than reusing the old application's.

Today KoinHolder keeps a single `val koinLazy = lazy(::createKoinApplication)`. Once built, it stays bound to whatever appContext was set first. VerificationProvider throws as soon as appContext is already non-null, so a second application start in one process fails outright. Simply dropping that throw and overwriting appContext would not be enough: if the lazy has already run, getKoin keeps returning the old container, built on the stale context.

So I make koinLazy a var with a private setter and add a synchronized restart(context). If the lazy is initialized, it closes the existing KoinApplication. Then it sets the new appContext and installs a fresh lazy, so the next getKoin builds on the new context. The provider sets the context on first start and calls restart only when the application context actually differs (identity check), so a repeated onCreate with the same context is a no-op. If no container was ever built, restart does not build one just to close it. A test should start twice with different contexts and check that the second getKoin yields a new container on the new context. It should also check that a same-context repeat does not close the container that is already running.